The K2 test for sharing my profile to a friend only has one recent chat. With a single contact in the list it cannot tell whether the friend picker filters or whether a share reaches only the people I picked. I want the test to have a second recent chat, use the picker's name search to narrow the list to the intended friend by the start of the name, and then prove that only that friend gets the link card. This matters because sending a card to the wrong person is a user-visible privacy slip.

Today shareMyProfileToAFriend registers one friend, 13900000010, and logs in as 13900000011. It delivers a single "你好" from the friend and opens my profile. It checks that sharing with nobody selected just closes. Then it picks "u13900000010" through clickInDialog, taps tv_share, and expects the "分享成功" toast. The friend's chat should then hold two messages, the second a DefaultCustomAttachment linking to link://user/ plus my id. With only one chat listed, a picker that ignores the search or sends to everyone would still pass.

I'll register a second user, 13800000013, and have them message me too, so both show up as recent chats. After opening share_friend I'll assert that "u13800000013" is listed. Then I'll tap iv_search, type "u139" into et_search_name, and idle. That prefix matches only the first friend's display name, so the dialog should show "u13900000010" and no longer show "u13800000013". I'll still select and share as before. At the end I'll check that NimServer.queryMessages(other) holds exactly one message, the greeting, and so no card. That pins down both the prefix filtering and that the share goes only to the selected friend.

I need to look up views in the dialog without failing, so the null check can be asserted directly. clickInDialog already finds the view in the latest dialog's decor view, then asserts it is non-null. I'll pull that lookup into a small findInDialog helper and have clickInDialog call it, so there's a single place for the lookup. The test needs EditText, which is probably already imported, and I should confirm that.